The order repository builds its failure error the same way in about fourteen places: when a reply is not a success, it raises an exception whose message is the server's err_resp text, or the generic order network error string when the reply has no err_resp. Each place repeats the same long inline expression. This makes the rule easy to get wrong in one spot and tedious to change everywhere at once. I want that rule to live in one place inside the repository. Callers must see exactly the same error messages as they do today.

Each request method in OrderRepository wraps its service call and maps the reply in a flatMap. The success path builds a response bean and returns Observable.just. The failure path returns Observable.error(new Exception(...)), and its message is the same conditional everywhere. If getErr_resp() is non-null, it uses getErr_resp().getMsg(). Otherwise it uses StringUtils.getString(R.string.order_net_error_text). I count fourteen copies. Twelve read from a variable called dataBeanBaseResponse and two from one called responseBean. One of them, near the method whose comment covers the 200, 202 and 203 codes, sits outside an else branch and is the fall-through return. The logic is identical in every copy. Only the variable name differs.

The need is maintainability, not a behaviour fix. If the fallback text or the exception type ever changes, fourteen edits have to stay in step. A copy that drifts would give one screen a different error from the rest for no visible reason.

I'll add a private static method at the bottom of the class. It takes the reply and returns the Exception, and every failure branch becomes Observable.error of that result. It can be static because it touches only the reply, StringUtils and R. For the parameter type I'll use OrderBaseResponseBean<?> from the bo.base package, which means adding an import. That only compiles if every reply type at these call sites is that base type or a subclass of it, each exposing getErr_resp(). That is probably the case, since all of them call getErr_resp() the same way, but I still need to check each one. The wildcard lets one method accept every payload type.

I did consider other routes the code suggests. BaseOrderResponseConvert is already imported, and the error rule could go there, or onto the response bean itself. Both would push an Android string resource lookup into a bean or converter layer that may be used elsewhere. A custom exception subclass carrying the error code would give callers more to work with. It would also change the type they receive, and that is more than this task asks for. Keeping a plain Exception inside the repository is the smallest step that keeps behaviour the same.

Edge cases stay exactly where they are now. If err_resp is present but its msg is null, the exception still carries a null message, as before. When the reply itself is null, the helper dereferences it just as the inline code did. The comment on the fall-through branch mentions null replies, so that path deserves its own look, but here I am only moving code, not changing how it behaves. The explanatory comments above two of the call sites still hold and can stay.

A test should cover two cases. For a failed reply that carries err_resp with a message, the emitted error's message must equal that text. For a failed reply with no err_resp, it must equal the order_net_error_text string. Both checks are worth running through at least two different request methods, to confirm the call sites are wired the same way.